The Zen alarm editor has several problems. Saving a new alarm program always starts it, even when another alarm is already running, though only one should be active at a time. After an alarm is stopped on its own screen, the hint-source button comes back but does nothing when tapped. Restarting a stopped alarm from that screen finds its period wiped, so it has no sensible run window. The alarm sound players are also never released. Wanted: a warning and a stopped new program when another alarm is active, a working hint button, a one-week period on restart, and no leaked players.

Today the form attaches the click listener to hintSelect only inside the `item.activity == 0` branch, which also makes the button visible. If the screen opens on an active alarm, the listener is never attached. When the alarm is then stopped on the same screen, the button probably becomes visible again elsewhere, but tapping it does nothing. The fix is to keep only the visibility under the activity check and always attach the listener. Hiding the button while the alarm is active is still what prevents changes to the hint source, so attaching the listener unconditionally does not loosen that rule.

On the OK path, once saveNoteParams runs, a new object in the alarm category goes straight into `startZenProgram(true)`. Nothing checks whether another program is already active. I want to build an LItem for ZEN_ITEM_CATEGORY_ALARM and scan it for any entry with `activity == 1`. If none is found, the program starts as before. Otherwise the new item stays stopped and a non-cancelable AlertDialog appears with warning_title and zen_alarm_act_exist. Its OK button finishes the activity, so the screen still closes, just after the user has read the warning. The new item is saved just before the scan, but it is not started yet, so it probably still has activity 0 and will not block itself. I could refuse to save the item instead, but keeping it stopped loses nothing, and the user can start it later.

finishZenProgram currently sets activity to 0 and zeroes start and finish, expecting a later start to pick a new period through the menu or through onCreate. That breaks a restart from the same screen, because the item is left with an empty period. I will instead give it a week from today, the same window onCreate uses for a stopped alarm: a DateManager with `addDaysToFinish(6)`, then getStartTime and getEndTime. That keeps the two paths consistent. Clearing the period and forcing the user through the menu would leave the active button on this screen useless.

The finish sound is played in two places, and each creates a MediaPlayer that is never released. I will add an OnCompletionListener that releases the player once playback ends, and release it in the IOException catch, where it was prepared badly and will never play. The dialog that follows does not depend on the player, so its behaviour stays the same.

Other code probably needs a look. Whatever re-shows hintSelect after a stop, and the handler behind tvActiveButton, must use item.start and item.finish as they stand. Otherwise the week I set would be ignored. The timer screen has similar thread and player cleanup going on at the same time, but that is separate.

Tests should pin down two flows. In the first, one program is active and a second is created and saved. The latest dialog should carry the zen_alarm_act_exist message, the second item should stay at activity 0, and no alarm should be scheduled. Tapping OK should leave the editor finishing. In the second, an active program is opened, stopped through the confirmation dialog, and started again from the same screen. Its activity should be 1, its start should equal today's DateManager start, finish minus start should be seven days less one second, and an alarm should be registered.